The gas station list mishandles pages that fail to load. When a request fails or its reply is malformed, the page still counts as loaded. Any rows read before the error are kept, and an empty list shows "查无资料" as if there were simply no data. The next scroll then asks for the page after the one that failed.

Two related problems: when the total is an exact multiple of ten, the "more" footer never goes away, even after an empty page comes back. And location fixes never update the coordinates the query uses. A failed load should tell the user, keep nothing, and be retried on the next fetch.

In GetData.doInBackground, any exception while parsing Body.Records is caught and printed, and then strResult is returned as if nothing had happened. Rows added before the failure stay in rows. onPostExecute appends them to dataList. If dataList is empty, it shows "查无资料". PageIndex has probably already been advanced before the task started, so the failed page is skipped for good. The footer test, dataList.size() % 10 > 0, also cannot tell that the list has ended when the total is a whole number of pages. An empty next page leaves the remainder at 0, so the footer stays.

I'll mark failure with a null result. In the catch block I clear rows and return null, so no partial page reaches the list. In onPostExecute, a null result decrements PageIndex so the next fetch asks for the same page again, and shows "加载失败，请稍后再试". The "查无资料" branch runs only when result is non-null, so a failure is not reported as no data. I could add a separate failed flag, as the passenger screen does. But TaxiMain and BizListMain are getting the same null convention, so matching them keeps these lists alike. onPostExecute only runs for tasks that were not cancelled, so the decrement cannot happen for an abandoned task.

For the footer, I also hide it when rows is empty and result is non-null. That means a successful fetch that returned nothing, which is the real end of the list. A failed fetch also has empty rows, but its result is null, so it does not hide the footer and the user can retry. The literal 10 still has to match pageSize. Separately, I'll override onLocationChanged to build a fresh GpsBean from each non-null fix's latitude and longitude, probably as the parking list already does, and then call super so M3Activity's own handling still runs. I need to check how the query reads gpsBean and what it sends before any fix arrives. The AMapLocation import comes with this.

A test should cover several cases. A malformed or missing Records field should leave dataList unchanged, keep PageIndex where it was before the fetch, and show the failure toast rather than "查无资料". A full page followed by an empty page should hide the footer. A failure right after a full page should leave the footer visible. A location fix should change the coordinates used by the next request.